The PDF pages screen no longer fits the code around it. Its pager is driven with a call the pager view does not offer. The save-options reset still uses the old first/second/third names, while the binding now names the three quality choices. The viewer's callbacks and dialogs also call fragment entry points that do not exist: open a purchase, show and hide a loading indicator, clear a card's tint, and show the already-loaded pages again from the first page. The screen must build and behave correctly with these callers: the pager moves to the right page, the quality options reset, and loading state is tracked.

In the fragment, the helper that refills the adapter after a change calls `scrollToPosition` on `binding.viewPager`. That is a list-view call. The binding's `viewPager` is a pager, so the call that moves it to `currentPage` is `setCurrentItem`. I swap only that call and keep the surrounding null check on `binding` that throws through `u2_2.C("mBinding")`.

The static option reset unchecks three radios and deselects three labels under the names `firstOption`, `secondOption` and `thirdOption`. The binding now exposes them as medium, regular and max quality radios and labels. I rename the method to `resetSelectionState` so it reads as what it does, and I point it at the quality fields. The behaviour stays the same: all three unchecked, all three labels unselected. Any caller of the old name has to be updated, and I still need to look for those.

The callers in the viewer's callbacks expect several entry points. They call `launchPurchase` with a string, which only needs to forward to the existing `openPurchase`. They call `resetCardTint` when a dialog closes, which forwards to `deselectCard`. For loading, I add `showLoading` and `hideLoading`. These set `isLoading` to true or false and call `showProgress` or `dismissProgress` on the host `BaseActivity`. Some callers use `showProgress` by name, so that is a thin alias. I keep the real work in one place rather than repeating the dialog call and flag update, so `isLoading` cannot drift from what the dialog shows. These forwarders are small, but they are cheaper than rewriting every caller to reach private members.

`refreshPages` re-shows the view model's existing `pages` without reloading them. It resets `currentPage` to 0 and tells `pageListener`, if one is set, the new position and the page count. It then clears and refills `pagesAdapter.items`, notifies the adapter and moves the pager to the first page. I make it static on the fragment to match the existing refill helper's shape. Like that helper, it throws via `u2_2.C("mAdapter")` if the adapter was never created. The listener can be null, so it stays guarded. An empty `pages` list should still clear the adapter and report a count of zero.

A test should pin down four things. After `refreshPages`, the adapter items equal the view model's pages, the listener receives 0 and the list size, and the pager's current item is 0. `showLoading` followed by `hideLoading` leaves `isLoading` false, and each calls the matching activity method once. `resetSelectionState` leaves every quality radio unchecked and every label unselected, even when one was selected before. The pager refill path should land on `currentPage`, not on the start.